In the recently opened drawings list, the code that reveals and slides in the cancel-download button stores it in a local named `npbutton`. The name does not say what the view is, which slows down anyone reading this method. Give it a name that reflects its role.

After a download starts and `recordId` comes back non-null, the method fetches the `R.id.cancle_down_btn` view from `adapterHelper` and keeps it in a local called `npbutton`. It makes the view visible and runs an `ObjectAnimator` on "translationX" from `DensityUtil.dp2px(getActivity(), 46)` to 0 over 300 ms. The meaning of `npbutton` is unclear, while the resource id and the nearby comments make plain that this is the cancel button. Renaming the local to `cancelButton` fixes that, and the change stays inside the method.

I am leaving the resource id spelled `cancle_down_btn`. Fixing that spelling would mean changing the layout XML and any other references, which goes beyond a local rename. The indentation of the animator block is odd, but I'll leave it alone to keep this change minimal. Nothing else in the block changes: the null check, the visibility call, and the animation values all stay the same. Since behaviour doesn't change, no new test is needed, and a compile check covers it.